Calling setupIndicator again on the dot indicator (for example, after the pager's adapter changes or the indicator is bound to a different pager) leaves every earlier page-change listener attached. The stale listeners keep firing on page selection and update dots and currentIndex with outdated counts. Each setup should replace the previous binding, so only the latest pager and count drive the indicator.

Today setupIndicator clears the old dots and then, past its early returns, registers a fresh anonymous ViewPager2.OnPageChangeCallback on the given pager. Nothing keeps a reference to it, so it can never be unregistered. Each repeated call stacks another callback. The old ones close over their own finalCount, so on page selection they compute positions against a stale count, touch dots that may no longer exist, and overwrite currentIndex. A callback left on a different pager also keeps driving this indicator.

I'll store the callback and the pager it was registered on as fields. At the very top of setupIndicator, before the dot-clearing and the early returns, I unregister any previous callback and null both fields. That way a call with no adapter or fewer than two pages also detaches the old listener instead of leaving it live over an empty layout. Registration then goes through the stored field. A test should call setupIndicator twice, possibly with different pagers or counts, and check that only the latest callback reacts to onPageSelected. It should also check that an early-return call leaves no callback registered.